When no online mall type is configured, the mall application screen still tries to look up mall info, and the request fails on the empty value. Network failures of that lookup are also swallowed silently. The screen should skip the lookup when no type is set, and report failures the way other requests do.

Right now getMallInfo builds its own Retrofit on Constants.BASEVMALLURL and calls apiService.getMallInfo with CommonUtils.getOnlineMallType().toInt(). If that type is null or blank, the toInt conversion probably throws before any request is made, and the screen could crash. Separately, the onFailure body of the callback is empty, so a failed call leaves the user with nothing and no error message. The simplest guard is an early return at the top of getMallInfo when getOnlineMallType() is null or blank. That is less noisy than wrapping toInt in a try/catch, and it keeps the rest of the method unchanged.

For failures, I'll pass the throwable to handleThrowable with the activity as context, which presumably is the shared error handling that other calls in the app use. It still needs a check that handleThrowable accepts this activity. A test should pin two things: a blank or missing type makes no request and does not crash, and a failed request shows the standard error handling instead of doing nothing.